The home header title presenter is out of step with the helpers the rest of the app now uses. The grade label, the voice hint request and the search-title click still go through an older grade-name lookup, an older click guard, and listener types declared in a form the network helper no longer accepts. The presenter should build and behave as before: it should show the right grade name, refresh the marquee hints on success, on an empty result or on an error, and ignore a fast double tap on the search title.

Today the presenter fills mUserGrade from ServerTimeUtil.getGradeName(mContext, gradeId, null). It fetches hint words with NetRequestHelper.request, passing anonymous objects that implement ResponseListener and ErrorListener as interfaces. It also guards the title_titlebar_search click with ClickGuard.shouldIgnoreClick(). Related call sites elsewhere now create these listeners with a constructor call, as object : NetRequestHelper.ResponseListener<T>() and ErrorListener(). That means they are classes that must be instantiated, not interfaces. This file needs the same treatment or it will not compile.

For the grade label I move to the grade catalog in the user-grade package, which takes only the context and gradeId. The old call passed null as its third argument. That was probably the "no override" case, but the catalog's output for every grade id, and especially for unknown ids, still needs a look so the label does not change. For the double-tap guard I use ClickUtils.isFastClick, which is a property and not a method. I will check that its time window is close enough to the old guard's. If it is much shorter, a quick double tap could open the grade dialog twice. If it is much longer, real taps could be swallowed.

The listener change is only about how the objects are built. The bodies of onResponse and onErrorResponse stay the same. Every path still clears or fills hintWords and ends in setHintData. UpdateDialogTask had to switch from a bare this to this@UpdateDialogTask once its lambda became an object. Here the bodies only touch the presenter's members by bare name, so the object expressions should resolve them to the presenter without any change. The imports for ServerTimeUtil and ClickGuard go away.

A test should pin down four things. First, the grade label text for a few known gradeIds. Second, that a successful hint response, an empty one and an error each leave the marquee refreshed through setHintData. Third, that a second tap on the search title inside the fast-click window returns early without opening the login or grade flow. Fourth, that a tap after the window does go through.